ICameraActiveIlluminationRefVector.GetRange and Repeat hand back wrappers that never free the native vector each call allocates. Every call leaks native memory. The returned vectors should own their native memory so it is released when the wrapper is deleted. The same should hold across the other generated vector classes.

Today GetRange and Repeat call the JNI entry points ICameraActiveIlluminationRefVector_GetRange and _Repeat. They wrap the returned pointer with the ownership flag set to false, and the Javadoc says the result does not own its memory. Both native calls probably build a fresh vector, since a range or a repeated value cannot alias the source storage. With a false flag, delete() on the wrapper never frees that allocation, so each call leaks. The fix is to pass true, which makes the new wrapper responsible for the native vector. I also correct the comment above GetRange so it no longer says the opposite. Setting the flag is better than adding a separate release call, because it keeps the ownership model every other owning wrapper in this base already uses.

The same pattern turns up in sibling vector wrappers across several modules. Each needs the identical flip, and any comments that state non-ownership need rewording. I still need to confirm on the native side that both functions really return heap copies, because a true flag on borrowed memory would cause a double free. The null return for a zero pointer stays as it is. A test should call GetRange and Repeat, check that the result owns its memory, delete it, and confirm the source vector is still intact and usable afterward.